The one-argument callback class that handles arithmetic, subtask-row semantics and subtask reordering is hard to read and maintain. It calls its interface, semantics receiver, null checks, role and selected setters, Unit value and list copy through short names whose meaning is unclear. It should use the plain, recognisable library names instead, consistently with the sibling callback classes, and behave exactly as it does now.

`OperationHandler` picks a body by `op`. In case 2 it casts the argument to a semantics receiver, null-checks it under "$this$semantics", sets a role of 4, marks it selected only when `left == right`, and returns the unit value. In the default case it null-checks an `EditState` under "st", copies `st.subtasks` into an `ArrayList`, removes the item at `right` and inserts it at `left`. All of this goes through identifiers like `d7.c_2`, `j2.w_2`, `e7.l_2.e`, `j2.u_2.g`, `j2.u_2.h`, `p6.p_2.a` and `q6.m_2.T0`. Nothing in the code says what they are, so every reader has to work them out again.

I'll implement `kotlin.jvm.functions.Function1` and use `SemanticsPropertyReceiver`, `Intrinsics.checkNotNullParameter`, `SemanticsPropertiesKt.setRole` and `setSelected`, `Unit.INSTANCE` and `CollectionsKt.toMutableList`. The sibling classes `StateLambda`, `TaskDatabaseQueries` and `SemanticsFunction` move to the same names, so the set stays uniform. I could add local wrapper helpers over the old names, but that keeps the same puzzle under another name.

Arguments, order of calls and checked parameter names all stay the same. Two spots still need a look. `setRole` receives a bare int 4, which may not match its declared role type. `toMutableList` may return a `List` rather than an `ArrayList`. Tests should check that case 2 sets role 4, sets selected true only when left equals right, and returns Unit. They should also check that the move turns [A,B,C,D] with right 3 and left 1 into [A,D,B,C], and that an out-of-range index still throws IndexOutOfBoundsException.